The level view already declares itself a SwipeListener, but touches never reach any swipe handling, so swiping on the board does nothing. A swipe should steer the game the way it is meant to. A plain tap should still work the pad and the stop button as it does today.

The touch handler in GameViewLevel already swallows every touch once `sunken` is set, after a tomb or winner effect starts. Any other touch goes straight into the switch on the event action, which feeds the pad and the stop button. The class implements SwipeListener, but nothing turns raw touches into swipe callbacks. I'll give the view its own SwipeDetector built with `this`, and pass each event to it after the `sunken` check, so a sunken Jack still ignores swipes. When the detector reports a swipe and the action is ACTION_UP, I return true, and the gesture ends there. Otherwise the event falls through unchanged. I keep the ACTION_DOWN path intact so that taps still work. That lets the detector watch the whole gesture while only the release decides swipe versus tap.

Tests should cover the following. A swipe from down to up at different points triggers the swipe callback and does not press the pad or the stop button. A tap at one point, sent after the TIME_COTA delay, still reaches the pad and the stop button. While sunken, neither kind of touch has any effect.